When the app is pointed at the local development server, most API calls go there, but the few that use absolute third-party URLs, such as address lookup and the app version check, still reach the real outside services. In dev, every call from the main API client should reach the local server, so the app can be fully exercised offline against controlled responses.

The main client in ServiceBuilder takes its base URL from Environment.getBaseUrl, which already picks the dev host when the "dev" environment is stored. Calls that pass an absolute URL skip the base URL entirely, so the setting has no effect on them. I could change each of those call sites to build its URL from Environment. But they are probably spread across service interfaces, and a new one would slip through. An OkHttp interceptor on the shared client catches every request in one place. It asks Environment.devHost for the dev scheme, host and port, and it does this on each request, so it follows the stored setting at call time.

The interceptor leaves a request alone in two cases: when devHost returns null, which covers prod, stg and a null context, and when the request's host already matches the dev host. Otherwise it swaps in the dev scheme, host and port and keeps the path and query. The host check compares only the host, not the port. Environment needs a devHost helper that returns the parsed dev address, or null when dev is not selected.

Tests should cover three cases. With dev selected, a third-party URL is rewritten to the dev scheme, host and port, and its path and query are unchanged. With prod or stg selected, the request goes out untouched. A request that already targets the dev host passes through as it is.